The editor fragments (clip edit, caption, transition, record and others) each override the shared playback and timeline callbacks from the base editor fragment under their own names, such as onPlaybackPaused, onPlaybackResumed, onPlaybackProgress and onTimelineScrolled. The names no longer match from one fragment to the next, which makes the hooks hard to follow and easy to drift out of sync with the base class. The clip edit screen should use the same single set of callback names as the other editor fragments. Its seek, start, progress and range behaviour should stay as it is.

In ClipEditFragment, onPlaybackPaused(timeMicro) calls super and then hides slideView. onPlaybackResumed shows it again and does not call super. onPlaybackProgress calls super and passes the progress to clipEditView.onPlaybackStart. onTimelineScrolled(scrollX, totalScroll) handles the range and handle-drag case: it seeks through playbackPositioner when that is present and always updates the buttons. The fragment also calls onTimelineScrolled itself in two places. One is after layout, right after seekTo(0) with (0, 0). The other is in a listener that passes the time under the playhead for both arguments. The sibling fragments use different names for the same roles, for example onVideoPaused, onPlayingTimeChanged, onSeekPosition and onClipRangeChanged, so the base-class contract is spread across many spellings.

I'm moving everything onto one vocabulary: onSeek, onPlaybackStart, onProgress and onRange, plus onPlaybackStop and onEnd where a fragment needs them. Here the paused hook becomes onSeek, resumed becomes onPlaybackStart, progress becomes onProgress, and timeline scroll becomes onRange. I'm renaming the methods rather than adding bridge methods that forward from the old names, because bridges would keep both vocabularies alive. The existing super calls have to be kept, and the missing one in the start hook stays missing so behaviour doesn't change. Both internal call sites have to move to onRange as well, or they will stop compiling or hit a stale method.

The matching happens by role, not by old name. Other fragments map their old names differently, so I need to check each @Override against the base class rather than rename mechanically. A test should pin down four things: dispatching a seek hides slideView, dispatching start shows it, progress reaches clipEditView, and onRange(0, 0) after layout still resets position and button state.